When a question ID points to a document that does not map to a question, both question fetches in QuestionsHandler stay silent. The fetch callers never hear back, so the game can hang waiting. Both fetches should always report back. The plain fetch should hand back no question. The guess fetch should give a readable error message, as it already does on a failure.

Today fetchCurrentQuestionToGuess and fetchQuestion map the fetched document inside a null-safe block. When that mapping yields null, the block is skipped and completeListener is never invoked. The doc comment on fetchCurrentQuestionToGuess even states this. The failure listener already reports in both functions: a localized message for the guess fetch and null for fetchQuestion. So the missing-document case is the one gap. I'll add an elvis branch after each block. fetchCurrentQuestionToGuess will complete with "Could not find question, please try again", and fetchQuestion will complete with null. This matches how each one already reports failures, rather than adding a new callback shape. Both doc comments need updating to match.

For the test, I'll fetch "q_missing" through both entry points under the same Robolectric setup the existing test uses. Then I call idle(). The question holder starts as a non-null Question, so asserting it becomes null proves the listener actually ran. The error string is asserted exactly. I still need to check that "q_missing" really produces an unmappable document in the test backend, and not a failure, which would give a different message.